In the extra-cut screen, the user search field inside `ExtraCutFragment` still uses the older `UsreCompletionView` widget. Other parts of the project are moving to the newer user-completion view. This screen should use the same view type, so that the fragment's declared field, its view binding and the layout all agree. Otherwise the view cannot be bound correctly when the screen opens.

Right now `ExtraCutFragment` declares its `autoCompleteTextView` field as `UsreCompletionView`. Its `ExtraCutFragment_ViewBinding` fills that field through `Utils.findRequiredViewAsType` on `R.id.autoCompleteTextView`, casting to `UsreCompletionView.class`. The lookup is required, so it throws at bind time if the view is missing or is not of the expected type. The fragment is switching to `UsreCompletionViewNew`. The binding therefore has to import and cast to the new class, or it no longer matches the field's type. I could loosen the binding to a common supertype, but it is simplest to keep the exact class in both places, as the other bindings do.

The layout behind `R.id.autoCompleteTextView` probably needs to declare `UsreCompletionViewNew` too, and that still needs a look. If it doesn't, the required lookup fails with a cast error. Any fragment code that calls methods on the old widget also needs a check, to confirm those calls exist on the new class. A test should open `ExtraCutFragment` and confirm that binding succeeds and that the field holds a `UsreCompletionViewNew`.